When 地质灾害 is chosen on the disaster warning screen, the warning signs' map fragment stays registered under the activity's `warnContant` container. It is left behind after the signs fragment that put it there is gone. Switching to geology should leave no signs map behind, with the map and list going away together with their owner.

Frag_WarnSigns builds its map and list tabs with getActivity().getSupportFragmentManager(), both when it sets up its first tab and in onClick. That makes them siblings of Frag_WarnSigns in the activity's manager, not its children. When the bottom bar replaces Frag_WarnSigns with Frag_Geology, that replace removes only Frag_WarnSigns. The map fragment it added into `warnContant` is still registered with the activity, and findFragmentById(R.id.warnContant) still returns it. I'll switch both places to getChildFragmentManager(), so the tabs are owned by Frag_WarnSigns and are torn down with its view. The kept instances and the replace-per-click logic stay as they are. Only the manager changes, so the comments need rewording to match.

The test in DisasterWarnTest opens Act_DisasterWarn, clicks btn_bottom_bar2 and idles the main looper. It then asserts that the activity's manager finds nothing by id for warnContant. That pins the ownership change without depending on map rendering.